Buying one locked lesson from a course's directory needs coverage. When a logged-in user opens a course's lesson list, taps play on a lesson marked 未购买 and pays its price (￥74) from the 宝物箱 balance with their password, the balance should drop by exactly that amount. Only that lesson should become 已购买; the next lesson must stay 未购买. Course-level purchases are already exercised, but nothing guards against a single-lesson purchase charging the wrong price, failing silently, or unlocking more than it should.

The existing tests in BuyTest log in, launch a screen, drive the payment panel through helpers like pay and panel, and then check the following activity. The last one follows a course purchase through to MyOrderActivity and waits for the course title. None of them goes into the directory tab of PlayDirectoryActivity, where each lesson row has its own purchase state and play button. So the per-lesson path has no check on the amount charged or on which lessons it unlocks.

I'll drive the real UI. I launch PlayDirectoryActivity with courseid 8, wait for "购买", and switch to the directory tab via rb_directory. The lesson list is a RecyclerView inside a child fragment tagged "directory", under the fragment tagged "parent", and it loads asynchronously. So I poll with waitUntil until that fragment's view exists and has an adapter, rather than sleeping. Then I scroll to position 2 so the locked rows get bound. I find the first "未购买" text, walk up to the row that is the RecyclerView's direct child, and click its iv_play. Searching by text, not hard-coding a child index, keeps this stable against layout offsets. I'm assuming the first match is the lesson at index 1, which probably holds because earlier rows are free or already owned. That assumption is exactly what the backend assertion confirms.

After paying on the ￥74 panel and seeing ￥74 on the next screen, I compare balance(DEMO_PHONE) against the value taken before, with a 0.001 delta because it's a double. The UI may not refresh at once, so I check ownership against the backend instead. I query courseInfo/selectCourseCatalogList for course 8 and user 1, and assert that entry 1 is 已购买 and entry 2 is still 未购买. That pins both the purchase and its scope. This needs the RecyclerView and fastjson JSONArray imports.